When the home screen is recreated, for example by rotating the device, while an app update is offered, the download progress and install prompts still go to the old screen as well as the new one. A closed screen cannot show dialogs, so this can fail or leave duplicate prompts. Download messages should reach only the screen that currently receives them, meaning the most recently registered one.

Right now ApkDownloadManager keeps a CopyOnWriteArrayList of handlers. addHandler appends any non-null handler it has not seen before, and sendMessage loops over every one of them. Nothing ever removes a handler, so when the activity is recreated the old handler stays in the list. Every progress or finish message then goes to both the dead activity and the live one. The dead one tries to pop up or update dialogs on a window that is gone. The fix that the list itself suggests is a removeHandler called from onDestroy. That depends on every caller remembering to unregister, and I would still need to check each call site. Only one screen actually needs the messages at a time, so I'll hold a single volatile Handler instead. addHandler replaces it, so the last caller wins. sendMessage reads the field into a local once, so a concurrent swap can't give it a null between the check and the send. It does nothing if no handler is set.

One edge case: if the new activity registers only after some messages have gone out, those messages still went to the old handler. That is acceptable here. The test should recreate HomeActivity while the update dialog is up, accept the update, and then assert that exactly one download-progress dialog ever exists. That dialog should reach 100% and be dismissed, followed by the install dialog and the saved chedada_update.apk.